The dashboard is moving from a bottom tab bar (subjects, videos, books) to a single study grid. Its test class still opens the dashboard for a stream, switches between those bottom tabs and checks each tab's list, so it no longer matches the screen and probably won't build once the tab bar is gone. The dashboard tests should describe and check the study grid only, so they keep guarding the dashboard as it now is.

Right now `tabsShowTheSavedStreamsSubjectsAndBooks` opens the dashboard for "Commerce" and checks the toolbar title. It reads "7 Accountancy" from `recyclersub`, then uses the `BottomNavigationView` at `bottom_nav` to select `videos` and `books`. It expects "6 Accountancy Videos" in `subject_recycler` and "4 Accountancy Part 1" in `books_rec`. With the tab bar gone, those ids and that flow no longer exist. The whole test has to go rather than be patched. Its subject-to-videos-to-books walk has nothing to map onto in a single grid. The shared `list` helper still fits: it idles the main looper, lays out the list and returns the row count plus the first row's text. So I keep the helper and reword its comment to talk about the study grid instead of "the current tab".

With the test gone, the `BottomNavigationView` import is dead, and I drop it. I also drop `Intent`, which nothing in the class appears to use any more. `Toolbar`, `RecyclerView`, `TextView` and `NavigationView` stay because the remaining tests may still need them. The toolbar-title check for the saved stream disappears with this test. I still need to confirm that another test covers the title and the grid's row count and first label. If not, one should be added through `list`, asserting the grid's count and first label for a stream.